Right now, WeChat Pay ignores whatever the server sends back. On success it builds an empty result, so the cashier gets no order number and no pay info. On a refusal it throws the body away, including the plugin download link and version that come with code 386101. The WeChat flow needs these fields to go on. A success answer that has no order number should be treated as a failure.

Right now, `WeixinRequest.parseResponse` returns true as soon as the status is nonzero and reads nothing. On status 0 it sets `result.second` to a `WeixinResult` with no arguments, so every field in `data` is lost. That is the cause: the WeChat flow has no order serial, no PayInfo, and no plugin URL or version to install. `MergePayThirdRequest` still returns early on a nonzero status. WeChat is different: a refusal such as 386101 carries the plugin to install. So here I read the fields for every status instead of copying that early return. The only hard failure is status 0 with an empty `CashOrderSerial`. In that case I set `result.first` from `missingFieldMessage` and return false.

`WeixinResult` needs a constructor that takes the four strings. Callers that check the refusal code probably need to read the plugin fields from `result.second` even when the status is nonzero. I still need to look at where that happens. Tests should cover four cases: success with all four fields, success without a serial giving false plus the missing-field message, a nonzero status still giving a populated result, and absent optional fields coming back as whatever `JsonUtils.getString` yields.